The parser has three defects. A prefix increment or decrement used inside an expression (for example `x = ++i;`) goes through the standalone statement path, not the expression path. Applying `++`/`--` to a name that is not a declared variable gives no compile error. Variables declared in a `for` loop's init clause stay in the enclosing scope after the loop ends. All three should behave correctly: prefix operators work as expressions, unknown operands are reported as compile errors, and loop variables are scoped to the loop.

In the factor parser, the MinusMinus and PlusPlus cases call expIncDec(null). That is the statement-level routine, which reads the identifier, calls generateIncDec and moves on. It does not go through expFactorIdent, which already takes an incDecToken argument and is the path that pushes a variable's value as an expression result. The fix in the factor cases is to load the identifier token and call expFactorIdent with the matching operator token. That reuses the existing pre-increment handling instead of teaching expIncDec to leave a value behind.

Both paths can also receive a name that getVar does not resolve. In expFactorIdent, a null var currently falls through to statementMethodCall. With a prefix operator present that makes no sense, so I report "Unknown variable name" when incDecToken is not Unknown. In expIncDec, a null var would be passed straight to generateIncDec. I add the same error right after the lookup. I still need to check whether _compileError.error throws. If it only records the error, parsing carries on, so that should be confirmed.

For `for`, the init declaration is made in _currentBlock and never removed. Calling blockBegin before statementDeclaration and blockEnd after the final updateGoto gives the loop its own scope, so the variable is gone after the loop and can be declared again later.

Tests should pin down four things: `y = ++x;` yields the incremented value, `++undeclared;` reports the error, `++undeclared` inside an expression reports it too, and two sequential loops declaring the same variable compile.